When I click in the leftover strip under the last visible row of the stone list, the click opens or deletes a stone that isn't on screen. The same happens in the dropdown's bottom padding and in the enhancer's modifier and effect lists. Those strips should belong to no row, so that clicking there does nothing.

In StoneListWidget's click handler I take relativeY, divide by ENTRY_HEIGHT, add scrollOffset, and accept the result if it indexes into entries. The only bound is the list size. If the widget height isn't a whole number of rows, the strip under the last visible row gives a row number equal to maxVisible(). When more entries exist past the page, that strip resolves to the next entry, which is scrolled out of view, and the click opens or deletes it. Clamping the index would still pick a row the user didn't aim at, so I'll reject the click when relativeY / ENTRY_HEIGHT is not below maxVisible(). That is the same count the widget uses to decide how many rows to show.

DropdownWidget has the same gap in its bottom padding, checked against visible. EnhancerScreen's modifier and effect lists need it too, against MAX_MODIFIER_ROWS and maxEffectRowsVisible(). A test should click each strip with more items than fit and assert that nothing opens. For StoneListWidget that means a 50-pixel-high widget showing two rows and a click at y 46.